The observer-notification loops in the `Tab` class name their loop variable inconsistently. Some use `exp`, and others reuse the callback's name, such as `onLoadError`, `onTabClosed`, `onIncognitoChanged` or `destoryChange`, which is also misspelled. Reading `onLoadError.onLoadError(...)` is confusing, and the mixed styles make the class harder to scan and review. Every loop that iterates over the tab's observers should use one clear, consistent variable name that says what it holds. Behaviour must not change: the same callbacks fire with the same arguments, in the same order, under the same conditions.

The `Tab` class keeps a collection of `TabObserver`s and has many small methods that loop over `this.observers` and call one callback on each. The loop bodies are fine, but the loop variable names vary. Most use `exp`, which tells the reader nothing. A few reuse the name of the method they call, so `onTabClosed.onTabClosed(this)` and `onLoadError.onLoadError(this, params, 0)` look like a method calling itself at first glance. One is `destoryChange`, which is misspelled and does not match `onTabDestroyed`. None of this is a defect, but it slows anyone reading or reviewing the notification paths.

I'll name the variable `observer` in every one of these loops, since that is what each element of `this.observers` is. It is the plainest choice, and it reads naturally before any callback name. I considered naming each variable after its event, but that is what produced the doubled names in the first place. I also considered pulling the loops into a shared helper that takes a lambda. That would change structure and possibly allocation, and it goes beyond a naming cleanup, so I'm leaving the loops as plain for-each statements.

Scope matters here. This is purely a local rename, so every call target and argument stays exactly as it is. I notice that several pairings between the notifying method and the callback it invokes look surprising. `notifyContentLoaded` calls `onNavigationChanged`, `notifyDetached` calls `onPageStarted`, the no-argument `notifyLoadFinished` calls `onIncognitoChanged`, `notifyPageError` calls `onPageFinished`, and `notifyUrlChanged` calls `onTitleChanged`. Whether those pairings are intended needs a separate look at the callers and at the `TabObserver` implementations. Mixing a behavioural change into a rename would make both harder to review, so I'm not altering them here.

The surrounding logic also stays put. `notifyLoadFinished` still captures `wasLoading` before clearing `this.loading`. The progress method still returns early when `this.closing` is set. `setRestored` still assigns `webViewUnavailable` before notifying. The `webViewGroup` null checks around `pauseCurrentHolder` and `resumeCurrentHolder` are untouched. The three-argument `notifyLoadFinished` still calls `WebViewUtils.observeThemeColor` after its loop, and the restore path still schedules the thumbnail save and UI update after notifying. Each loop variable is scoped to its own loop, and none of the new names clash with a parameter or field in those methods. The name `observer` doesn't collide with parameters like `url`, `params`, `progress` or `restored`.

No other file should need to change. The loop variables are local, so nothing outside these methods can refer to them. I'll still grep the class for any remaining `exp` loops over `observers`, so the naming ends up uniform rather than mostly fixed.

Since no behaviour changes, existing tests should pass unchanged, and I don't expect to need new ones. If a test is wanted to pin this down, it would register a recording `TabObserver` on a `Tab` and trigger each notify method. It would then assert that exactly the expected callback fires once per registered observer, with the same `this`, url, flag, progress or error arguments as before. That would catch a mistyped call introduced while editing. With two observers registered, it would also confirm that iteration still reaches every observer in order.